Google sign-in breaks when a second activity tries to use it. The shared Google API client is built only once and stays auto-managed by the first activity that created a sign-in manager. Any later activity reuses a client bound to that first activity, which may be gone or stopped. Each activity that uses sign-in should get a working client tied to its own lifecycle.

Right now `GoogleSignInManager` keeps `googleApiClient` in a static field and builds it only when that field is null. The client is created with `enableAutoManage(activity, this)`, so its connect and disconnect follow the first `FragmentManagerActivity` passed in. A manager created for another activity skips the build and reuses a client whose lifecycle belongs to an activity that may already be finished. The field's own comment says this outright. That is the bug.

I want to keep the static field so several managers on the same activity still share one client. I also need to remember which activity owns it. I'll store that owner in a static `WeakReference`, so the static field doesn't hold a destroyed activity in memory. I rebuild when there is no client or when the owner, once dereferenced, is not the activity being passed in. A cleared reference comes back as null, so it also triggers a rebuild. I don't make the field per-instance, because other code probably reads the static `googleApiClient` directly, and I'd need to check those callers before changing it. A test should show that two managers for one activity share a client and that a manager for a second activity gets a new client.